Calls to DateUtil.add across the app pass a bare 1 as the third argument, which means "year" but does not say so. In CalendarDialog's year stepping and its initial window loop, readers have to guess what that 1 means. The wanted outcome is that every such call names the year unit clearly, with date behaviour left exactly as it is.

CalendarDialog uses DateUtil.add in two places. When a selected date lies before the current window, a loop moves min back by the year difference and sets max to one day before min plus one year. yearChange shifts the adapter's min by i before resetting it to 1 January. Both pass a literal 1 as the unit, and the year-range arithmetic only makes sense if that 1 means a year. DateUtil.add probably passes the value straight to a java.util.Calendar field, where Calendar.YEAR is 1. So writing Calendar.YEAR keeps the exact same value and says what it means. I prefer this over adding a year-specific helper to DateUtil, since other modules call the same three-argument form.

Calendar is already used in this file through Calendar.JANUARY, so no import is needed here. The other call sites in the report modules, pop windows, fragments and ConditionChangeModule get the same replacement and a java.util.Calendar import. I still need a project-wide search for any remaining literal units. A test should check that adding Calendar.YEAR shifts the date by whole years, and that yearChange still lands on 1 January of the next or previous year.